Coverage sessions behave inconsistently when a session folder holds both the older data.gcs file and the newer session.gcs file. On load, the stale data.gcs wins even though saving always writes session.gcs, so edits seem to vanish. Deleting a session leaves one of the two files behind. Merging sessions is also wrong: the merged session takes its start time only from the first session, and a merge refused for mismatched CPU architectures still leaves a half-built session behind. Loading, deleting and merging should all give consistent, predictable results.

When sessions are loaded, each "gcc*" folder is checked for GCC_SESSION_FILE (data.gcs) first, and GCC_SESSION_FILE_V2 (session.gcs) is used only if data.gcs is missing. writeSession always writes session.gcs. So in a folder that still has a legacy data.gcs, every save goes to a file that is never read back, and the old contents come back on the next load. The fix is to reverse the order: read session.gcs first and fall back to data.gcs only when session.gcs is absent. I also need to update the comment so it describes the new order. I'm keeping the fallback instead of dropping data.gcs support, because folders that only have the legacy file still need to load.

Deletion has the matching problem. It deletes data.gcs if it exists and looks at session.gcs only in the else branch. With both files present, session.gcs survives and the loader would still find a session there. I'll make the two checks independent so every session file that exists is deleted. Each delete stays guarded by its own exists check, so a folder with only one of the files still works.

In the merge, startTime comes straight from session[0]. A combined session should start when its earliest input started, so I'll take the minimum of getStartTime() over all inputs before building the CoverageSession. duration still comes from session[0]; whether it should be combined as well needs a separate look. The CPU-architecture check runs after newSession is created and probably after it has been registered with sessionAccessor. I still need to confirm that in the lines between. Throwing there would leave an orphan entry, so I'll call sessionAccessor.removeSession(newSession) before the CoreException. Files already created at newSessionLocation may need cleaning up too, and I should check that as well.

Tests should cover these cases. A folder with both files must load from session.gcs, and a folder with only data.gcs must still load. Deleting such a session must remove both files. A merge whose inputs do not start in order must use the smallest start time. A merge with mismatched architectures must throw and leave no new session registered.